The loop in BaseBoostFragmentMvpModel that drops ignored apps from the running-app list uses the index names ind1 and ind2. These don't say which list each index walks, so the loop is harder to read and easier to get wrong when someone edits it. The names should say what they index, and the behaviour should stay exactly as it is.

The method copies listAppRunning into listCloneAppRunning. It walks the copy from the last index down to zero, and for each entry it scans listIgnore from the front. If the entry's processName contains an ignored package name, or its appName contains an ignored app name, it removes that index from the caller's listAppRunning and breaks. The two lists stay aligned because the walk goes backwards. The problem is only the names: ind1 and ind2 give no hint that one indexes running apps and the other indexes the ignore list. In this dense condition it is easy to mix them up. I'll call them appIndex and ignoreIndex, which matches the descriptive-parameter cleanup happening elsewhere, such as appName becoming appId in AppLinkRepository.

I'm keeping the loop shape and the existing comments as they are. Turning it into an iterator or removeIf would change what a naming pass is meant to do and would put the in-place mutation and single-removal-per-item guarantees at risk. A test should pin down the current behaviour: substring matches on either name, at most one removal per app, and the same list instance returned with the earlier order kept.